The settlement main screen stores its own activity as a Context field called `context23`. The numeric suffix means nothing, and it makes every call site harder to read. Sibling screens have the same problem with `context10`, `context11`, `context24` and similar names. This field should get a plain, conventional name like the one used elsewhere in Android code, and every use should follow it: the tab highlight switches, the drawer navigation, the version check and the double-back exit toast. Behaviour must not change at all. The point is only that the screen reads cleanly and matches its siblings.

In onCreate, after setContentView and ButterKnife.bind, the activity assigns itself to a private Context field named `context23` and then calls initViews. Several places read that field. showGoodBill and showHistoryBill use it to load the highlight drawable through ContextCompat.getDrawable. The tv_record and tv_shixiao cases of the click handler build their Intents with it. checkVersion passes it to getNewMobileVersion, and the back-press handler shows its "再按一次退出程序" toast with it. The javadoc on the field says it is set before initViews and must not be used earlier. The comment beside the assignment says initViews runs afterwards because showHistoryBill needs the field.

Nothing is functionally broken. The problem is the name. The suffix "23" carries no meaning, and it looks like a counter rather than a description. The other activities that change alongside this one use the same pattern with different numbers: SettlementRecord2Activity with `context24`, AuditDetailActivity with `context10`, AuditListActivity with `context11`. Giving all of them the same descriptive name, `context`, makes the screens consistent. In AuditDetailActivity the role string held in `settleType` also becomes `role`, but that is a separate field in a separate class.

I am keeping the field as a rename instead of dropping it and writing `this` or `SettlementMainActivity.this` at each call site. The field already documents an ordering rule in its javadoc and in the onCreate comment, and removing it would touch more code than a pure rename. For the same reason, the rename must also update the comment in onCreate that names the field, so the comment does not point at an identifier that no longer exists. The javadoc describes the field without naming it, so it can stay as it is.

There is one edge case to check. A field called `context` could shadow something of the same name, for example a field declared in BaseActivity or a local in one of the anonymous callbacks. That would quietly change which object is referenced. I need to look at BaseActivity and at the ApiCallback bodies in checkVersion before settling on the name. The numeric pattern suggests that other activities probably carry similar fields, and those need the same treatment so the naming does not drift again.

Because the field is private, the rename stays inside this class, and it compiles only if every reference is updated. No test should see any difference. The things worth checking afterwards are that tab switching still highlights exactly one tab, and that the record and logout drawer entries still open the right activities. The logout entry should still finish this screen. The version check should still run, and a second back press within 2000 ms should still close all activities. Manually exercising the screen, or running an existing UI test, should confirm that behaviour is identical.